The todo entity's time accessors are named inconsistently. Some read as bare nouns (begin, clock, end), others put "time" first (timeCreate, timeUpdate, timeFinish). Callers such as the pet upgrade dialog are moving to the consolidated todolist database and to property-style access with one consistent "…Time" naming. The DAO implementation that writes todos still calls the old accessor names, so it no longer lines up with the entity. Saving, replacing and updating todos must keep working, with every time value still written to its own column, while the entity adopts the uniform names.

The DAO implementation holds three statement adapters that copy a todo's fields into bound parameters. They all follow the same fixed sequence. Position 1 is the title (null-checked), 2 the begin value, 3 the type, 4 the cid and 5 the description (both null-checked). Position 6 is the clock value, 7 the rule (null-checked), 8 the kid, 9 the end value and 10 the id (null-checked). Positions 11, 12 and 13 hold the create, update and finish timestamps. Position 14 holds the finished flag, converted to 1 or 0. The time values are read through getBegin, getClock, getEnd, getTimeCreate, getTimeUpdate and getTimeFinish.

The entity is moving to one naming pattern: beginTime, clockTime, endTime, createTime, updateTime and finishTime. The dialog code already reads it.finishTime and todo.type, so the old getter names are going away. Once they do, these adapters stop compiling. The fix is to point each bind call at the renamed accessor.

I want the binding order to stay exactly as it is. Index 2 stays begin, 6 clock, 9 end, and 11 through 13 create, update and finish. Only the accessor each index reads changes. Keeping the indices fixed matters because they have to match the placeholder order in the SQL strings each adapter pairs with. Those strings are outside the lines I'm editing, so I'll check that their column lists still correspond.

I could keep the old getters on the entity as deprecated aliases and leave this file alone. I'd rather not: two names for the same field is the confusion this rename exists to remove. The aliases would also linger, because the DAO would silently keep depending on them. Updating all three adapters in the same pass keeps them in step with each other and with the entity.

Edge cases to watch:
- The renamed fields are a mapping-layer concern only if the stored column names stay the same. If the entity's column names change as well, the SQL text, the cursor-reading code and the schema need matching updates, and possibly a migration. I need to look at how the entity declares its columns before concluding no migration is required.
- The null handling for title, cid, description, rule and id stays unchanged, and so does the boolean-to-integer conversion for finished. Only the long-valued time and clock bindings are affected.
- The code that reads rows back into todos probably uses setters or constructor parameters that were renamed too, and needs the same treatment.
- The dialog now uses the finishTime property directly and compares it against pet.createTime up to the current time in seconds. That relies on finishTime keeping the same unit it had as getTimeFinish.

A test should round-trip a todo through each adapter path with distinct, recognisable values in every time field. It should then read the row back and assert that begin, clock, end, create, update and finish each come back in their own field. That catches any swapped accessor, especially between the three adjacent timestamps and between begin and end. It should also cover finished being true and false, so the 1/0 storage is pinned down. It is worth adding a case where a todo's finishTime falls inside and outside the pet's creation-to-now window, so the dialog's filter stays correct after the switch to the consolidated database.